The editor test helpers are scattered and inconsistent. Waiting for a condition is tied to the editor helpers with a fixed ten-second limit, so tests outside the editor borrow it from there. Several test classes keep their own copies of multi-finger touch code, and the shared touch only sends one finger. Also, tapping the virtual-background or atmosphere tab again exactly one second after the last tap can be ignored by the editor, so the test does not get the panel it expects. I want one shared way to wait with a chosen limit, one shared touch that handles any number of fingers, and reliable repeated tab taps.

Right now EditorHost has its own settleUntil. It loops AppHost.settle(20) until a BooleanSupplier holds or ten seconds of wall time pass. PicEditActivityTest and FaceSegmentViewTest both import it from EditorHost, even though waiting has nothing to do with the editor. The general place for it is AppHost, next to settle. I will make it take the limit as an argument and have every caller pass 10000, so behaviour stays the same. That means AppHost needs a settleUntil(done, millis), probably built the same way from repeated short settles. EditorHost's own copy goes away, along with its BooleanSupplier import, and open and tab call the AppHost version.

EditorHost.touch builds a single-pointer event through the short MotionEvent.obtain. FaceSegmentViewTest has a private pinch that builds two-pointer events by hand. AtmosphereFeatureTest has a private varargs touch that takes x, y pairs. All three do the same job. I will make the shared touch take float... xy, give pointer ids 0, 1 and so on, and use the long form of obtain. Existing single-finger calls such as the seekbar drags still pass x, y and end up as one pointer. The two private helpers can then go: the pinch becomes touch calls with two pairs under ACTION_POINTER_DOWN or ACTION_MOVE, and the atmosphere test imports the shared helper. One detail: PointerCoords starts with pressure and size at 0. I will set both to 1 so each finger looks like a real press; probably some views look at those values. An odd-length array just drops the last value, which is fine for a test helper.

The tab wait has an off-by-one. The doc says the virtual and atmosphere tabs are taken once a second at most, but the editor only accepts a tap when more than a second of real time has passed since the last. Waiting until lastVirtualTap + 1000 can land exactly on the limit and lose the tap, so I will wait until + 1001 and fix the comment to say "more than". lastVirtualTap is still set after the click, so it is never earlier than the editor's own click time, and the extra millisecond is enough.

Elsewhere, PicEditActivityTest and FaceSegmentViewTest switch their static import to AppHost.settleUntil and add the 10000 argument. FaceSegmentViewTest and AtmosphereFeatureTest drop their private helpers and the SystemClock imports those helpers used. Any other test that uses EditorHost.settleUntil needs a look as well.

The tests that should hold: the face segment pinch should still zoom the matrix past 1.5 without painting anything. The atmosphere drags and pinches should behave as before through the shared touch. Opening the virtual tab and then the atmosphere tab one after another should show each panel every time. Holding and releasing compare with a one-finger touch should still toggle the overlay.